The swipe-refresh stopping coroutines store their layout in a field named `$this_isRefreshing`. That name is unclear and hard to read. A comment in `StopSwipeRefresh` also says the layout is reset "only when A is true", which tells a reader nothing. Both classes should use a plain descriptive field name, and the comment should state the actual condition. Behaviour must not change.

`StopSwipeRefresh` and `StopSwipeRefreshTask` each hold a `SwipeRefreshLayout` in a public final field called `$this_isRefreshing`. The constructor sets it, `create` passes it to a new instance, and `invokeSuspend` reads it. If `isRefreshing()` is true, `invokeSuspend` calls `setRefreshing(false)`, and then it returns Unit without suspending. The field name mentions `isRefreshing` but holds the layout itself, so it misleads readers. The comment in `StopSwipeRefresh` refers to an undefined "A", when the real guard is whether the layout is currently refreshing. I'm renaming the field to `swipeRefreshLayout` so it matches the constructor parameter and the local variable in `invokeSuspend`. I'm also rewriting the comment to say setRefreshing(false) happens only while the layout is refreshing.

The field is public, so any code that reads it by name must be updated in the same pass. I still need to search the rest of the project for `$this_isRefreshing` to find other readers. Every use of the field has to move together: the constructor assignment, the copy in `create`, and the read in `invokeSuspend`. A test should check two cases. A refreshing layout ends up not refreshing. An idle layout gets no `setRefreshing` call.